ColorStateListInflater opens XML parsers from Resources.getXml and never closes them. This happens both in loadColorStateList and where an item's color attribute points at another color-state-list resource. Each inflation can leave a parser's native resources open. Every parser opened during inflation should be released, whether parsing succeeds or throws.

Right now loadColorStateList stores the result of resources.getXml(i) in a plain XmlPullParser and passes it straight to createFromXml. Nothing closes it, so if parsing throws, the outer catch returns null and the parser is simply abandoned. The nested case is similar. When an item's color attribute references a resource that isColorResource rejects, the code calls createFromXml(r, r.getXml(colorRes), theme) inline, and that parser is never closed either. getXml returns an XmlResourceParser, which has a close method that XmlPullParser does not expose.

I'll keep the parser as an XmlResourceParser in both places and wrap the createFromXml call in try/finally so close runs on both success and exception. The existing catch blocks stay in charge of exceptions, so loadColorStateList still returns null on any failure. I'm not using try-with-resources because I'm not sure the minimum SDK supports AutoCloseable on XmlResourceParser, and try/finally works everywhere. In the nested case I have to declare baseColorStateList outside the inner try so getDefaultColor can read it afterward. A test should check that a bad or missing resource still yields null and that a nested reference still resolves its default color.